TypeUtil currently lives nested inside css.values.ComponentLookup. Array, reflection and color code all over the project has to reach into a CSS-specific class just to get type helpers. Some files even import it in inconsistent forms. The helper should be reachable from a neutral, array-oriented package so these dependencies make sense and stay consistent.

In ReflectInvoker, the constructor-lookup loop fully qualifies css.values.ComponentLookup.TypeUtil twice. One call is fromClass on each non-null argument's class. The other is fromClass(Object.class) for a null slot, so ("a", null) searches for (String, Object). That ties the reflection helpers in app.array2 to the CSS values package for no semantic reason. I'm switching the call sites to a plain TypeUtil resolved through an import of app.arrays.TypeUtil. I'm not keeping a forwarding alias in ComponentLookup, because in most users the import is the only thing touched.

The behaviour should stay identical, including the null-to-Object mapping, as long as the relocated fromClass keeps the same semantics. That is worth a test: constructor resolution for mixed null and non-null arguments. The same import swap has to happen everywhere TypeUtil is used. That includes ElementState, whose typeOf calls are qualified through ComponentLookup, and the files importing a bare ComponentLookup.TypeUtil. Further files may still reference the old path and need a search.